The animation effect classes use misleading names. The per-frame field holding the image to draw is called `weight`. `AnimationTask` stores its anchor point as `tileX`/`tileY` even though callers pass plain coordinates. `Spawner` calls its frame sequence `tileSize` and its repeat count `mode`. These names should say what the values mean, so readers stop misreading how effects are drawn and timed. Behaviour must not change.

Right now `SettingsBundle` parses each frame as three numbers into `Counters2`: an x offset, a y offset, and a third value stored in `weight`. Every painter passes that third value straight to `ItemIcons.draw` as the image to render, so `weight` is simply wrong. In `AnimationTask`, `tileX`/`tileY` are added to per-frame offsets and passed to `ItemIcons.draw` as positions. Nothing there converts tiles, so they are really an origin point. `Spawner` is worse. Its sequence is `tileSize`, its repeat counter is `mode`, and its draw transform is `phase`. The spawn parameters are just `num`, `num2` or `spawnerObject`.

I'll rename the field on `Counters2` to `imageId`. Every reader and writer has to follow: the parser in `SettingsBundle` and the `paint` methods in `AnimationTask` and `Missile`. I'll also check how the rest of `Spawner.paint` draws and whether other classes touch the field. In `AnimationTask` the anchor becomes `originX`/`originY`, and `spawn` takes `x`/`y`. `Spawner`'s fields and overload parameters get names that match `AnimationTask`: `sequence`, `repeatsLeft`, `transform`, `index`, `target`, `owner`. Any comments that refer to the old names need updating too. This is a pure rename, so the parse order, the 1-based bundle index and the repeat values stay the same. The only test needed is that a loaded bundle still draws the same images at the same positions.